The beer list screen is hard to maintain. Sort actions wrap their work in thread objects that never start: they are only posted to the list view, so the thread names are misleading and the allocation is wasted. Beverage types are bare numbers (0 to 3, and -1 for "all"), and the overflow icon is looked up by a string literal. This is the same cleanup the brewer list is getting. Make the code say what it does, and keep sorting, filtering and the progress dialog working exactly as they do now.

In the spinner's selection handler, each sort case builds a new Thread from a refresh runnable and gives it a name such as "refreshNameSort". The thread is then handed to getListView().post(thr). Thread implements Runnable, so post just calls its run() on the UI thread, which delegates to the wrapped runnable. The thread is never started. The names mean nothing, and both SORT_BY_ABV cases carry the same name, "refreshABVSort", which shows nobody relies on them. The comments already say the sort runs on the UI thread once the dialog is up. The code suggests a worker thread, and that is wrong.

I could call start() to make the sort truly asynchronous. That would break the stated contract: the list reads the data on the UI thread, and refreshRes expects dialogBusy to be set already when it dismisses the dialog. The cleaner fix is to hold a Runnable named sortRun, assign refreshNameView, refreshProdView, refreshABVView or refreshABVDescView to it directly, and post that. Behaviour stays the same: the same code runs on the same thread, in the same order relative to showDialog. I also update the comment to say "before the sort runs". BrewerList gets the same treatment, and its THREAD_REFRESH_* name constants go away.

The second problem is the beverage type numbers. getBeverageTypeFromFilter returns 0, 1, 2 or 3, or -1 for FILTER_ALL and any unlisted id. showInFilteredList switches on those same literals and relies on comments to explain them. I replace them with Beverage.ALE, KEG, CIDER, PERRY and UNKNOWN. These are switch case labels, so they must be compile-time static final ints on Beverage. UNKNOWN must keep the value -1, or at least a value different from the four real types; otherwise the switch will not compile, or "show everything" stops working. FILTER_FOREIGN still maps to KEG, only so the value is not UNKNOWN. The foreign branch runs before the type switch and never compares that value with b.type, and I reword the comment to say so. The ResourceUtils icon switch and BeerListAdapter's locale check get the same named constants, so the whole area reads consistently.

In showDialog's else branch, m_ProgressDialog is checked for null before setTitle and setMessage. I want to drop that check. That is only correct if the first branch, which creates the dialog, is always taken when the field is null. The head of that condition sits above the lines I'm touching, so I need to confirm it covers the null case before I remove the guard. If it doesn't, removing the check brings in a crash. BrewerList has the same pattern and needs the same check.

The overflow submenu icon is looked up with the literal "menu_moreoverflow". I move that into a constant on ResourceUtils next to the other resource names, so a typo fails at compile time rather than as a missing icon at runtime. The string value has to stay the same, or getThemedIconID will resolve to nothing.

For tests, I'd check that getBeverageTypeFromFilter returns the same values as before for every filter id, including FILTER_FOREIGN and FILTER_ALL, and that showInFilteredList gives the same visibility for each beverage type against each filter. For sorting, each sort option should still reorder the list, and the progress dialog should appear and then close, with no stray threads. Selecting a second sort while the dialog is showing should only retitle the dialog.